In the mapper that builds today's work-anniversary icons, the list that collects today's matches is named `getUpcoming`, so a reader expects upcoming dates and a function-like call. The name should say that it holds today's anniversaries, with behaviour unchanged.

Right now `EmployeesTodayWorkAnniversaryUiModelMapper` goes through `rawValue` and adds each `EmployeesWorkAnniversary` whose date passes `UseMe.isToday` to a mutable list called `getUpcoming`. That list is then mapped through `toEmployeeIconUIModel`. The name is wrong twice over. The filter only keeps today's dates, not upcoming ones. And the `get` prefix makes it read like a function call. Someone working on the icon limit and "+N" suffix logic further down could easily think future dates are included.

I'm renaming it to `todayAnniversaries` and updating its two uses, the `add` inside the loop and the `map` that feeds `with`. The filter, the mapping and the suffix handling all stay the same. `with` is also an unclear name, but I'm leaving it for now to keep this change small. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. A useful test would pin down that only entries dated today are turned into icons.